The API model classes write their Parcel data through helpers scattered across unrelated utility classes such as DescriptorHelper, AppUtils, DefaultCodecSelector and FrameworkDrmFactory. Those classes also hold logging and other unrelated code. The models should rely on one dedicated place for Parcel writing, so the parcel layout is easy to find and keep consistent with the readers.

NftOffer's writeToParcel writes a presence int of 0 for a null discountedPercentage or editionsCount. Otherwise it calls DescriptorHelper.writeIntPair, which writes the flag 1 and then the unboxed int, and that matches what createFromParcel reads. DescriptorHelper mixes this with unrelated work such as logWarning. The other models likewise reach into AppUtils, DefaultCodecSelector and FrameworkDrmFactory for flag, list-header and size-and-iterate helpers. I am collecting all of these helpers into one Parcel helper class in core. Each method keeps its exact write order, so the wire format does not change.

Here I only switch the import and the two writeIntPair calls. Once no caller is left, writeIntPair has to come out of DescriptorHelper. The other models need the same swap. A test should round-trip NftOffer with discountedPercentage and editionsCount each null and non-null, and check that every value reads back.